The barcode/QR scanner is launched with a bare literal request code, 206, in more than one activity. Each screen repeats the number where it launches the scanner and again where it checks the result. These copies can drift apart, so a scan result would silently be ignored. The value should be defined once, shared, and used by every screen that launches or handles the scanner.

Right now MyFlightAddActivity opens ScanQRCodeActivity from two buttons, the barcode one and btnScanQRCode. Both pass the literal 206 to openActivityWithBundleForResult. onActivityResult then compares requestCode against 206 and reads "strScanText" from the returned data. SearchActivity does the same thing: it launches with 206 and matches 206 in its when branch. The existing comment in SearchActivity stresses that these numbers must match, and that is the weakness. Nothing ties the launch site to the handler except a repeated magic number.

I'll add a named value, REQUEST_SCAN_QR_CODE, to the shared Configs utility and use it in both activities, at every launch and at every comparison. A private constant in each activity would still leave two definitions of the same scanner request code. A single shared one in Configs makes them consistent. Behaviour shouldn't change, which holds provided the constant keeps the value 206. Whatever ScanQRCodeActivity does on its side still needs a look for any reference to 206 or its own code. The data!! assumption on RESULT_OK stays as it is. A quick check should confirm that a scan from either button in MyFlightAddActivity, and from SearchActivity, still reaches its result branch and gets the scanned text.